Serialized objects get saved to local files through several differently named FileUtils calls: saveObject, writeObjectToFile and updateCacheFile. We want a single call used everywhere, so every cache and backup file is written the same way and readers don't have to wonder which variant does what.

In SendingMethodListener, once the chosen sending method is set on the money transfer object, the object is persisted to "money_transfer_cache_transaction.dat" through FileUtils.saveObject. The fragment that owns this listener writes the same file through writeObjectToFile. The dashboard callback uses updateCacheFile, which takes no object at all and probably reads it from the activity on its own. Three names do one job, so a change to how persistence works has to be tracked through all three. I'm moving every caller to one method, writeObject(context, fileName, object). It takes the object explicitly, so call sites like updateCacheFile's now pass getMoneyTransferObject() themselves.

The order has to stay as it is. The write happens after setMoneyTransferUniTellerSendingMethodSummary, so the cache holds the new choice. The same rename touches LogoutHelper's backup and the pending-purchase list in ApiRequestHandler. Other callers still need a sweep. A test should write an object through the new call and read it back unchanged.